The preview test activities give their style Spinner the local variable name `s1`. That name says nothing about what the variable holds, so the spinner setup is harder to read and maintain. The variable should carry a descriptive name. Behaviour must stay exactly the same.

In TestPreviewActivity2's setup, the Spinner for R.id.test_spinner is held in a local called `s1`. The code gives it an ArrayAdapter built from TestPreviewActivity.NAME_STRS, sets the dropdown resource and attaches an OnItemSelectedListener. The comment above the block already says only the labels are borrowed and that the selected position is never used. That logic is fine. The problem is only that `s1` tells a reader nothing. TestPreviewActivity, TestPreviewActivity4 and TestPreviewActivity4_4_0 use the same `s1` pattern in the same kind of setup, so I rename it to `spinner` in all four for consistency.

This is a pure local rename, so nothing outside each method is affected. I must update every use of the variable: the findViewById assignment, setAdapter and setOnItemSelectedListener. I should also check whether the listener bodies refer to `s1` anywhere, because a missed use would stop the build. I also need to confirm that `spinner` does not shadow a field or clash with another local of that name in these methods. No behaviour changes, so there is nothing new to test. Compiling and opening each activity once to confirm the spinner still fills and responds is enough.